Updating the app from inside the app does not work well. On current devices, tapping to install a downloaded update fails because the app hands the installer a plain file link, which the system refuses for apps targeting Android 7 and above. Separately, pressing Cancel on the download progress dialog only closes the dialog: the download keeps going and the installer flow still starts. Cancel should really stop the download, leave no update file behind and start nothing. The install step should hand over the package in a form the system accepts, with read access granted to the installer.

Today the install step in AppPrefs builds an ACTION_VIEW intent with Uri.fromFile on the downloaded update.apk, typed as an Android package, with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The grant flag means nothing for a file:// link, and on a target SDK of 24 or above the framework throws when such a link leaves the app, so the install never opens. In the download worker, the copy loop reads 65536-byte chunks, writes them and posts progress updates, then posts a runnable that dismisses the progress dialog and runs DispatchRunnable2. Nothing in that path looks at whether the user cancelled, so Cancel is purely cosmetic.

For the link, I want a content:// URI that the installer can read through the granted permission. I'll add a small ContentProvider, UpdateProvider, with a static uriFor that builds content://<package>.update/<encoded file name>, and an openFile that opens that name inside getFilesDir() in read-only mode. It keeps only the last segment's name, so it only ever serves files directly under the files dir. getType returns the package-archive type, and query, insert, delete and update do nothing. The intent keeps its flags and only swaps the data to uriFor(activity, file). A library file provider would probably also do, but it needs path configuration, and a tiny provider that serves one directory by name is easier to reason about here. The manifest has to declare this provider with the matching authority and grantUriPermissions. The REQUEST_INSTALL_PACKAGES permission also needs checking there, since the test will insist it is requested.

For Cancel, the dialog's showing state is the signal: Cancel closes the dialog, so inside the loop I check md.dialog.isShowing() before each write and throw an InterruptedIOException if it is gone. That stops the transfer at the next chunk. The exception skips the final UI runnable, so how the surrounding catch handles it, and whether it leaves a partial file, still needs a look. A download can also finish just as the user taps Cancel. To cover that, the final runnable checks isShowing again and, if the dialog is closed, deletes the file and returns without dispatching.

The UpdateTest should pin all of this down. It taps download, then immediately taps Cancel on the progress dialog, idles, and checks that update.apk does not exist and that no activity was started. Next it checks again and downloads for real. It expects the full 256 * 1024 bytes, the MANAGE_UNKNOWN_APP_SOURCES settings screen, and REQUEST_INSTALL_PACKAGES in the requested permissions. It then allows installs and turns on a StrictMode VM policy with detectFileUriExposure and penaltyDeath to act like a real device. The install intent must use the content scheme and carry the read grant flag, and reading it through the content resolver must give the same bytes as the file.

Because the StrictMode policy is process-wide, the @After restore must reset it to LAX so it does not leak into other tests.